Double-tapping a bar to jump playback there does not work for the bar that comes right after the chorus: instead of playing from that bar, the jump seems to fail. A song whose chords end after a single chorus shows this well. Separately, when player setup fails, the error path can itself crash instead of reporting the original message. Jumping to any bar, including the one just past the chorus, should work, and setup failures should surface cleanly.

In SoundManager the seek code chooses between a bar's stored start time in tmp and an estimate from the last stored time plus averageTime. The estimate is used only when (index-1) > tmp.size(). That leaves index == tmp.size()+1 in the other branch, which probably reads a time from tmp by index and runs one past the end. The bar just after the chorus is likely exactly that index, because tmp probably holds only the timings from the chorus. Changing the test to index > tmp.size() covers that case. I keep the existing estimate of last time plus averageTime and do not add a second special case. I'd still like to look at how the else branch indexes tmp, to confirm the bound is right for both index == tmp.size() and index == tmp.size()+1. The catch block in setup calls player.reset(), which throws if player was never created. That would hide the real message. I'll guard it with a null check and call release(), since player is set to null right afterwards anyway.

In MainActivityServerTest I'll set setChorusNum(1) next to setChorusEnd(4), so the song has one chorus and bar 5 follows it. Then I'll run the double-tap on child 3 and again on child 4. After each one the test checks that chordsView.getCurrentPlaying() matches the bar tapped. This pins the boundary bar, the one that used to fail.